When a refreshed user profile comes back with no banners, the Mine screen keeps showing the previous banners, but taps are handled against the new, empty list. The shown banners and the click data drift apart. The banner area should always reflect the latest data, clearing when there are none.

Right now, after user info loads, `bannerList` is reassigned from `userInfo.getBannerList()` every time. The adapter is only updated when that list is non-empty, because of the `Utils.isListEmpty` check. So an empty or null response leaves `mineBannersAdapter` displaying old items while `bannerList` holds something else. The click handling probably indexes into `bannerList`, so a tap can hit the wrong entry or fall outside the list. I could guard the assignment to `bannerList` instead and keep the stale banners, but then the screen shows banners the server no longer sends. I would rather have the adapter always mirror the field.

So I'll always call `setNewData`, and pass an empty `ArrayList` when the list is null, since the adapter may not accept null. `ArrayList` needs to be imported if it isn't already. When the list is empty the banner area clears. A test should load banners and then apply a response with null or empty banners, and check that the adapter's item count matches `bannerList`.